Picking.unproject still hands back the old geometry Vec2 type, while the engine's 2D vector is meant to come from the math package next to Point. The picking result, the renderer and settings-button callers, and the engine test should all use that one math-package vector type.

Right now Picking.unproject builds and returns a com.quatevo.leengl.geometry.Vec2. It takes the touch ray, intersects it with the model's z=0 plane and fills in x and y. It returns null when the ray runs along the plane or hits it outside the near..far range. The test already imports Point from com.quatevo.leengl.math, so the picking result sits apart from the rest of the math types. I want one 2D vector type: com.quatevo.leengl.math.Vector2. I'm swapping the type, not wrapping or converting, because every caller only reads the public x and y fields or passes the result to containsPoint. With public x/y fields on Vector2, the arithmetic and the null returns stay the same.

Other code has to move too. SilveryRenderer holds unproject results in local variables, and SettingsButton keeps a Vec2 field, a Vec2 temp and a containsPoint(Vec2) signature. containsPoint must still return false for null, because the renderer depends on that so a failed unprojection never opens settings. Other Vec2 users probably exist and still need a look. In EngineTest only the import and the local type change. The test should keep pinning the hit at (-7, 5) within 1e-3, and keep checking that a plane behind the eye and one beyond the far plane give null.